The card list screen starts its load through hand-rolled subscription code that is copied three times in the fragment and again in the view model, the news screen, the task handler and the checklist email listener. Each copy calls helper types with unclear names and repeats the same try/catch for wrapping failures. This is hard to read and easy to get wrong when one copy changes. The load should be written with the ordinary reactive library calls: run the fetch in the background and deliver the result on the main thread. Behaviour should stay as it is today.

Today each load in this fragment builds its source as `new P7.a_2(0, new F7.a_2(5)).c((Q7.i) W7.e_2.a)` and gets a scheduler from `F7.c_2.a()`. It then calls `single.a(new P7.b_2(listObserver, mainScheduler))` inside a try/catch. That block rethrows a NullPointerException unchanged. Any other Throwable goes to `p5.b_2.A` and is rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. The pattern appears once in the branch that checks `cards.getValue() == null`, once in the repeated check against `currentCards.getValue() == null`, and once more in the later load. All three copies feed a `ListObserver` of type 0.

The names are unclear, but the shape is plain. `P7.a_2` probably wraps the `F7.a_2` callable as a single. `.c(...)` with `W7.e_2.a` is probably a subscribe-on to a background scheduler, and `F7.c_2.a()` is probably the main-thread scheduler. `P7.b_2` is probably an observe-on observer. The try/catch is the body of a subscribe call, written out by hand. That is why it fails so badly: every call site carries about a dozen lines that mean "subscribe". Someone reading this fragment cannot tell which threads are involved.

I will write each load as `Single.fromCallable(new F7.a_2(5)).subscribeOn(Schedulers.io())`, take `AndroidSchedulers.mainThread()` as the scheduler, and end with `observeOn(mainScheduler).subscribe(listObserver)`. The library's own subscribe already does the same NullPointerException pass-through and wrapping, so dropping the hand-written catch should not change what callers see. One other option is to keep the existing helper types and only pull the try/catch into a shared method. That still leaves the unclear types and scheduler lookups in place, so I prefer the library calls. The local variables keep their roles (`single`, `mainScheduler`, `listObserver`), which keeps the fragment readable next to the comments it already has. I am leaving the null check on `cards.getValue()`, the second check against `this.viewModel`, and the `removeObservers(getViewLifecycleOwner())` call as they are.

Some points need checking before I trust this. `F7.a_2` must implement the Callable type that `Single.fromCallable` accepts. `ListObserver` must be a type that `subscribe` takes, most likely a SingleObserver. If it is instead a consumer, `subscribe` returns a Disposable that these call sites ignore, just as the old code kept no handle. The project also needs the RxJava 3 and RxAndroid dependencies, so the build configuration needs a look. The three copies here all pass 5 to `F7.a_2` and 0 to `ListObserver`, and that has to stay exactly as it is.

The same rewrite has to go everywhere the pattern appears. In `MainViewModel`, the user load uses `F7.a_2(4)` and observer type 2. In `TaskHandler`, the callable's argument and the observer type both depend on `kind == 6`. `NewsFragment` uses `a_2(3)` with type 1. `ChecklistHistoryEmailClickListener` uses a `StartupTask` with a `Consumer` observer. Where `Objects.requireNonNull` was only there for the old observer check, that import can go. Other files may follow the same pattern and should be searched for `P7.b_2`.

A test should check that the fetch runs when `cards` holds no value and is skipped when it already holds one. It should check that the callable runs on a background thread and that `ListObserver` receives the result on the main thread, using scheduler overrides in a unit test. It should also check that an error in the callable reaches the observer's error path rather than being thrown at the call site.